The workouts pager no longer builds against the current fragment API. CurrentWorkoutFragment's companion factory method has been renamed, so the pager's call for the current-workout page fails to compile. The pager must again open the current workout with the correct position and program details.

In WorkoutsPagerAdapter, when the status is 1, the pager builds a WorkoutViewModel from the workout, its position from workoutsHelper.getWorkoutPosition, the program title, level and id, and the active workout id. It passes this to CurrentWorkoutFragment.Companion.create. That factory now goes by newInstance, so only the method name on this call needs to change. The view model arguments stay exactly as they are, including the position that is one less than the index when a demo workout is present. DemoWorkoutFragment still goes through FACTORY.create, and I leave that branch and the fallback branch alone.

The same sweep of API renames reaches other callers: binding classes, Kotlin property getters such as getHardUpdate, and moved packages. Any other places that call the old create probably need the same fix, so I still have to search for them. A test should check that status 1 produces a CurrentWorkoutFragment whose view model carries the position from getWorkoutPosition.